The service keeps one main-thread Handler for the whole class, created as soon as the class loads and kept for the life of the process. That Handler should belong to each running service instance instead. Handing over a loaded playlist must still reach the running service on the main thread.

Right now `mainHandler` is a static final field, so it is built from `Looper.getMainLooper()` the moment `AudioService` is first touched. That includes static calls like `onPlaylistLoaded`, and it happens whether or not a service exists. The Handler then stays in static state. It is not tied to any one service, and it probably holds onto a main looper that a test environment may later replace. I want the Handler to be an instance field, created with the service. Instance methods that post through `mainHandler` keep the same name and still compile. Any other static use of it needs a look.

The catch is `onPlaylistLoaded`. It is static, so it cannot reach the instance field. I can't safely go through `instance.mainHandler` either, because `instance` may be null when the call arrives, and the runnable already reads `instance` itself on the main thread. So I create a throwaway `new Handler(Looper.getMainLooper())` for each call. That is cheap, and the call is rare. A test should check two things. First, that `onPlaylistLoaded` runs its runnable on the main looper and hands the playlist to whichever service is current at that moment. Second, that it does nothing harmful when no service is running.